Some callers can only hand the action dispatcher a badge style as text, or none at all, and the bind-phone and result pages need the current token delivered when they register. Today none of this is supported, so those callers cannot be wired up. They should work without crashing on odd input.

Right now ActionDispatcher.dispatch takes an int style and makes the view visible only when it equals BADGE_STYLE. fetchToken hands token() straight to the callback. Callers that carry the style as text, or name no style, have nothing to call. Pages that wait for the token, like the bind-phone page, have no registration entry point. So I'll add a public default equal to BADGE_STYLE, a text overload of dispatch, and two register methods that deliver the token at once through fetchToken.

For the text overload I'll compare against String.valueOf(BADGE_STYLE) rather than parsing the number. That way junk or null text simply shows nothing, with no NumberFormatException, and the int path stays the single place that touches the view. The result-listener variant ignores a null callback. Tests should check that "1" makes the view visible, and that other text or null leaves it alone. They should also check that each listener gets the current token right away, and that a null result listener is a no-op.